When I drag a finger along the bottom-left corner of the touch-blur editor, the magnifier preview should slide up out of the way and stay there. Today it jitters and never stays up. When I drag back to the middle, it should slide back down once. Instead its return animation restarts on every move event, even when the preview was never moved. The preview should move up once and come back once so it stops flickering while I paint.

In the move handling of BlurTouchListener there is a branch for when the finger is in the bottom-left area. If previewMoved is not yet set, that branch starts an upward TranslateAnimation on SLBlurActivity.previewView. After that branch, and on every move no matter where the finger is, the code sets previewMoved to false and starts animation4, the slide-back TranslateAnimation. So in the corner, the upward animation is replaced right away by the return one, and the flag is cleared, so the next move starts the upward one again. In the middle, the return animation restarts on every event even though nothing ever moved.

The fix is to make the return conditional: start it only in an else-if on previewMoved, and clear the flag inside that branch. Each transition then fires exactly once. I'd rather keep previewMoved as the single state bit than compare against previewView.getAnimation(). The flag already exists, and the corner branch already checks it. The PreviewAnimationListener and the 500 ms duration stay as they are.

The test should pin down the sequence. After a down and a move in the middle, the preview has no animation. A move into the bottom-left corner gives it an animation, and a second corner move leaves that same Animation instance in place with previewMoved true. A move back to the middle starts a different animation, and a further middle move keeps that instance with previewMoved false. Comparing instances catches restarts, which a plain null check would miss.